The download path classifier returns the bare numbers 0, 1 and -1 to mean internal storage, SD card and an unusable path. The download service then compares against those same literals, and a comment has to explain what each one means. This is easy to misread and easy to get wrong. Both places should use shared, named values, so that the meaning is clear at the call site and cannot drift between files.

Today getAppDownloadMode in FileUtil starts with -1. It returns 0 when the path contains "/data/data/" or the app's files directory. It returns 1 when the path contains "/mnt" or one of the HitvAppStore download, tsdownload or HiClass folders. Anything else gets -1. DownloadServiceImpl checks for 1 and then 0, and a comment maps the numbers to SD card and internal storage. The meaning lives only in that comment, which is the weak point.

I'll use the DownloadLocation constants in HiCommonConst: ERROR, DATA_INTERNAL and SDCARD_EXTERNAL. I need to confirm they carry the same numeric values, so any other caller of the int still behaves the same. I'm keeping the int return type rather than moving to an enum, because that keeps the method signature and every caller unchanged. The classification order and the substring checks stay exactly as they are. The service's comparisons and comment need the same update, and I should look for other callers that still compare against literals. A test should pass a /data/data/ path, a /mnt path and some unrelated path, and check that they come back as DATA_INTERNAL, SDCARD_EXTERNAL and ERROR.